The plotted curve is drawn one step too far to the left. Each segment between consecutive values should start at the x position for value i and end at the position for value i+1. Today it starts one step earlier, so the first segment begins off the plot origin and the last value does not land where it should.

In the loop that draws a line from vals[i] to vals[i+1], the y ends come from f and t, which are the values for i and i+1 scaled from the top (max minus value). The x ends use (i-1) and i, though. So every segment is placed one index to the left of its data. When i is 0 the start x is ori.x minus one step of row.x and col.x, which falls outside the plot's origin. The last value, which should sit at the far end, falls one step short.

The fix is to use i and i+1 for the x ends so that both coordinates of each end come from the same index. Another option is to shift ori, but that would also move the y axis and anything else anchored on the origin. The rounding of plus 0.5 before the int cast stays as it is. A test should check that the first segment starts at ori.x, and that the segment for index i ends where the segment for i+1 begins.